The click listeners for the studio and studio-area screens open the bottom selection popup through a cast of the activity's binding to a specific binding class and a bare gravity number, 80. The code is hard to read, and the cast and its import are clutter. It should read plainly, with the popup still anchored the same way and still appearing at the bottom.

In StudioClickListener, when the option popup is shown, the code casts activity.binding to ActivityStudioBinding to reach contentLayout. It then passes the literal 80 to showAtLocation. A comment has to explain that 80 means BOTTOM. The studio-area listener has the same pattern with ActivityStudioAreaBinding. I want to pass Gravity.BOTTOM by name, which has the value 80, so behaviour does not change. Then the comment only needs to say the list slides up from the bottom. I also want to read contentLayout straight off activity.binding. That only compiles if the binding field is already typed as the concrete binding, so the activity's field declaration still needs a look and probably changes alongside.

Once the cast is gone, the ActivityStudioBinding import is unused and goes. The android.view.Gravity import comes in. I keep the null check on selectPop, the notifyDataSetChanged call, and the zero offsets. A test, or a manual check, should confirm the popup still appears anchored to contentLayout at the bottom with the screen dimmed.